The PROPPATCH handler is still written against the servlet request and response types, while the other handlers are moving to the server's own request and response abstraction in com.welvevel.webdav.server. It should be ported the same way, so handlers no longer depend on the servlet API and all report a missing requested item in one consistent manner.

Today ProppatchHandler.processRequest takes HttpServletRequest and HttpServletResponse, calls the base class, and then calls requireExists on the requested item before it builds the request document. The migration touches the sibling handlers the same way: Checkin, Checkout, Uncheckout and Propfind switch their signatures to DavRequest and DavResponse. RangePutHandler moves its DavRequest and DavResponse imports from the http subpackage to the top-level package. Keeping this handler on the servlet types would probably stop it from overriding the new base signature.

So I swap the two imports for DavRequest and DavResponse from com.welvevel.webdav.server, change the signature, and replace requireExists with an early return guarded by exists(requestedItem), as the other handlers now do. I should check in the base class that exists() writes the not-found response itself, so returning early leaves nothing unanswered and the version handling never runs on a null item. A test should send PROPPATCH to a missing resource and pin down the status and the absence of a multistatus body. A second test should show that an existing item is still patched.